Sharing a club activity silently does nothing when the club's logo image fails to load, for example because of a bad URL or no network. The share should still go through without the logo, so users can always share the activity.

Right now ClubDetailActivity$2 is a SimpleTarget<Bitmap> that only does work in onResourceReady. There it sets the logo on shareData and calls MommentManager.getInstance().shareActivityUrl with the activity from ClubDetailActivity.getActivity(activity). If Glide cannot load the image, that callback never fires and nothing else starts the share, so the user taps share and gets nothing.

I'll override onLoadFailed(Drawable) and make the same shareActivityUrl call there, without setting a logo. I'm not passing the error drawable as the logo, because setLogo takes a Bitmap and converting adds little. This way the failure path stays next to the success path in this one class instead of going into whoever starts the load. What shareActivityUrl does when the logo is null still needs checking; it is probably fine, but it could crash or show a blank thumbnail. A test should fail the image load and check that shareActivityUrl is still called exactly once, with no logo set.